Several Robolectric tests repeat the same steps to answer a "create document" request: build a target document, hook an output stream to it, and return the picked URI. The paper test bytes and SHA-256 helper are also duplicated. This should be shared so the tests stay short and consistent.

Today ReaderTest's save test, SiteTest's pick helper and LibraryTest's paper test each do the same thing after the create-document intent is started. They make a Uri with Host.document, register a ByteArrayOutputStream for it on the shadow content resolver, and feed RESULT_OK with that Uri back through receiveResult. Only the document id differs, and ReaderTest reaches the resolver through RuntimeEnvironment.getApplication() while LibraryTest uses the activity's own resolver. I want one helper on Host that takes the activity, the create intent and an id and returns the stream. It should use the activity's resolver, which is the same one Robolectric hands out. Each call site then becomes one line, and ReaderTest no longer needs the RuntimeEnvironment import. The Uri and Activity imports in these files may now be unused and need a look.

Separately, LibraryTest builds its own fake paper bytes and hex digest, and PaperTransferTest keeps private pdf and sha256 helpers. I can move those into Pdfs as paper and sha256. PaperTransferTest's version uses 'x' filler and a "%%EOF\r\n" tail. LibraryTest's used spaces and "%%EOF\n". The paper test should still pass with the shared bytes, since it only compares the hash and the written output to the same array.